The 导学 preview test confirms that the 5比3多 question appears and shows no 正确率, but it never opens a question to see its answer key. A true/false question's key should show as " √" when expanded. The test should cover this so a missing or broken key is caught.

Right now DaoXueTest switches the preview tabs with a touch on the right half. It waits until the preview's texts contain "5比3多" and asserts there is no "正确率", since nobody has answered. Nothing checks how a true/false key is shown, and a key that is never shown, or shown in another form, would still pass. The nearby ExplainExamTest now checks that a true/false question's answers are counted as 选对, so this preview side needs the same coverage.

I plan to take row 1 of daoxue_preview_content_recycler, which is probably the 5比3多 question, and click its tvExpanse. I let the main thread settle with Host.idle(0), then assert that the preview's texts contain " √". The leading space matters because the key is probably rendered next to a label, so matching the exact string pins the format. If the row index is wrong the lookup does not fail by itself, and only the assertion on " √" can catch it.